The search-results visibility toggle in the language picker relies on vague names on the activity: a skip flag called skipNextQuery and an adapter called listAdapter. It should read the clearly named search-result adapter and skip flag, so that it is plain which list's count decides whether results replace the main list.

UpdateVisibilityRunnable leaves both lists alone when the activity's skip flag is set. Otherwise it shows lvRecords and makes mData_rv invisible when the query is non-empty and the adapter has at least one item. When it falls through, lvRecords leaves the layout and the main list comes back. The check reads activity.listAdapter, which is too generic a name: it does not say it is the filtered search adapter. The skip flag's name, skipNextQuery, does not say it skips one query change.

I am renaming the fields on the activity, so this runnable has to follow: it reads skipNextQueryChange and counts searchResultAdapter. That adapter's count is the size of its current results, which starts as every language, so the non-empty query guard still matters. The logic stays the same. Every other place that reads the old field names probably needs the same update. A test should check both outcomes, a non-empty query with matches and an empty query, plus the case where the flag is set.